In WebJobsTest, two tests fake a JPush notification by hand. pushedMessageOpensItsScreen and pushedSayCountShowsOnTheCircleTab each build the same broadcast intent, send it and settle. The action prefix, the package category and target, and the extra key are copied into both. Each test's real point, which notification and which payload, is buried in that setup. I'd like the tests to state only the notification kind and the server payload, so new push tests are quick to write and can't drift apart.

Both tests build an Intent for "cn.jpush.android.intent." plus NOTIFICATION_OPENED or NOTIFICATION_RECEIVED. They add the app's package name as a category, set the package to it, and put the JSON payload under "cn.jpush.android.EXTRA". Then they call app().sendBroadcast and settle(). The only things that differ are the action suffix and the JSON string. Everything else is boilerplate that has to match the way JPush delivers to the app's receiver, and a typo in one copy would quietly break one test.

I'll pull this into a private static helper in the test class. It takes the action suffix and the extra string, sends the broadcast and then settles. Settling has to stay inside the helper because each test reads the outcome right after: the next started activity in one, the circle tab text in the other. settle() throws InterruptedException, so the helper declares that, and the test methods already declare Exception. I'm passing the suffix rather than the full action string so the JPush prefix lives in one place. A bigger builder or a shared fixture would be too much for two callers. The tests' assertions stay the same, and the payloads are passed through unchanged, so both tests should behave exactly as before. No production code needs to change.